The four-image preview screen refers to its layout, its views and its thumbnail drawables by raw integer resource IDs, while a few of its bindings already use named references. Those numbers are only valid for one particular build of the resource table. As soon as any resource is added, removed or renamed, the IDs can shift, and the screen may bind the wrong views, show the wrong thumbnails or crash on inflation. Every resource in this screen should be referenced by name so it stays correct as resources change, consistent with the other preview screens.

Right now the activity mixes two styles. Fields like tvTitle, rbDefault, rvImage, rlPreview and rlPreview1 are bound through R.id names. Everything else uses bare integers: the four main image views, the four mode containers, the "more" image views, the 2x/3x/4x sub-images, the rlMoreMode containers, the layout returned from getLayoutId, the drawable IDs pushed into resourceIds, and the ids in the @OnClick annotation and the matching switch in onViewClicked. Those literals only mean something as long as the generated resource table keeps exactly the same numbering. Any change to resources elsewhere in the project can reassign them silently. Nothing fails at compile time, and the screen then finds the wrong view or drawable at runtime.

The fix is to swap each literal for the R reference it stands for. Views become R.id.iv_image1 through iv_image4, rl_mode1 through rl_mode4, iv_more_image1 through iv_more_image4, the iv_image21 through iv_image44 grid, iv_more_image21 through iv_more_image24 and iv_more_image41 through iv_more_image44, and rl_more_mode1, rl_more_mode2 and rl_more_mode4. The layout becomes R.layout.activity_preview4. The click targets become R.id.bt_save, R.id.iv_share and R.id.ll_back. I could add local constants or a lookup table instead, but that would keep the same fragility under another name. The R class is the single source the build regenerates, so referencing it directly is the only approach that stays correct. It also matches what is being done in the other preview activities and in Preview1Activity_ViewBinding.

The drawable lists need care, because the mapping has to be exact rather than assumed from a pattern. The default mode uses icon_default4_1, icon_default4_2 and icon_default4_3 in both the initial setup and the rbDefault listener. The "more" mode uses icon_more4_1, icon_more4_2 and icon_more4_4, skipping the third one. I'll keep exactly that selection in both the initial branch and the rbMore listener. Silently "fixing" the list to a consecutive run would change which templates the user can pick. NewPreview4Activity lists four default drawables, and this screen lists three. That difference is existing behaviour I'm not touching here.

Switch cases on R.id values only compile if those fields are compile-time constants. Preview1Activity is being changed to switch on R.id.rl_1 and rl_2 in the same way, so this should be fine, but the build settings for final resource ids probably still deserve a quick check. The case for the share button isn't among the literals I'm replacing. It likely already reads R.id.iv_share, but I'll confirm so that the annotation and the switch agree. Whether the file imports R may also need a look, since other files in this change add the import explicitly.

Other places probably depend on the same numbers. The generated binding class for this activity most likely repeats these literals in its findRequiredViewAsType and click wiring, as the Preview1 binding does. Leaving those behind would defeat the purpose, so that file and any sibling preview activities need the same treatment.

A test should inflate the activity and confirm that every bound field resolves to a view of the declared type. It should confirm that resourceIds holds the three named default drawables in default mode and icon_more4_1, icon_more4_2 and icon_more4_4 in more mode, including after toggling between the radio buttons. It should also check that clicks on bt_save, iv_share and ll_back reach the intended branches, with ll_back finishing the activity.